The key-size value reported by the JCE crypto context is wrong for DSA and RSA keys. It comes out roughly eight times too large, plus one. It should equal the bit length of the DSA prime P or the RSA modulus, because callers rely on this number.

For the DSA-family algorithm codes (4, 5, 29698), the method takes the bit length of the DSA parameter P, shifts it left by three and adds one. For the RSA-family codes (0, 1, …, 9, 10, 29697), it does the same with the RSA modulus. bitLength() already returns a count of bits, so multiplying by eight treats bits as if they were bytes and inflates the result. The extra one has no clear meaning. A 1024-bit modulus comes out as 8193 instead of 1024.

The fix is to return bitLength() directly in both branches. I am not converting to bytes, because the value already in hand is in bits and the method is probably meant to report key size in bits. Any callers that might have compensated for the inflated value still need a look. The default path that returns result is left alone. A test should check that a 1024-bit RSA key and a DSA key with a 1024-bit P both report exactly 1024.